The Utils class that holds a placed picture's position and bitmap has a misspelled name, BitmapFrofile. Its bitmap setter is called setText, which reads like the text-profile API. Both names confuse readers and callers. They should read correctly and describe what they do, while behaviour stays exactly the same.

The profile class in Utils is spelled BitmapFrofile. Its setter, which only assigns the bitmap to draw, is named setText. Its constructor Javadoc tells users to call setText, and the comment in selected() says the size follows setText. The typo spreads into every reference. AllBitmap uses it for its selectedBitmap vector, for getSelectedBitmap and for insertIntoProfile. PentaminoSurface uses it for its field and loops, and several tests use it as well. The setter name makes it look like it sets text, probably copied from the font profile. I will rename the class and move the file to match. I will rename the setter to setBitmap and fix the doc and comment text. I will not add a deprecated alias, because the class lives inside the app and callers update in one step.

Every importer must change together, or the build breaks. This includes AllBitmapTest's import and its loop over getSelectedBitmap(). I still need to check the rest of the project for any caller of the old setText on this class. A test does not need new assertions. The existing tests should compile against the new name and pass as they are. That confirms hit testing, drawing and placement are unchanged.